When a receipt is requested for a transaction from a previous day, the request sent to the bank always carries an empty balance. The balance passed in with the transaction detail is never used. The bank needs the real balance to produce the correct receipt print file.

For the branch before the day cut, the request body is built in ReceiptCreateImpl from the JSON detail. Each field is copied with jsonObject.getString under its own key. The balance line reads the key "balacne", which is misspelled, so the lookup finds nothing and the value sent is empty. The element name in the XML is already "balance", and the incoming detail carries "balance". Only the read key is wrong. I'll correct the key to "balance". I won't accept both spellings, because nothing suggests callers send the misspelled one.

The same-day branch sends only tran_type 0 and does not touch balance, so it is unaffected. A test should log in through the bank fixture and send a previous-day detail with a balance of 900.00. It should then check that the returned print file contains "balance: 900.00" along with tran_type 1, host_serial_no and acno.